The text-node wrapper that mirrors a JavaScript DOM text node is harder to read than it needs to be. Two of its data methods take parameters named `arg1` and `arg`, which give no hint of what they mean. A few places also cast values that already have the right type. I want the parameters to use the names from the DOM `Text` interface (offset, count), and the redundant casts dropped, with no change in behaviour.

`insertData` and `substringData` take an `int` plus a second argument, but the names `arg1` and `arg` hide which is which. In `substringData` both are ints, so the call that forwards them to the JS method through `JSAccessors.callMethod` is easy to misread. One could swap them and not notice. The DOM signatures are `insertData(offset, arg)` and `substringData(offset, count)`. I'll use those names and keep `arg` for the inserted string, since that is the standard name. The order of values passed to `callMethod` stays exactly the same: offset first, then the string or count.

I'm also removing two redundant casts. `getChildNodes().item(...)` already returns `Node`, so casting the result to `(Node)` does nothing. `TEXT_NODE` is already a `short` constant, so `(short)TEXT_NODE` in the `super` call adds nothing. The comment there says passing `TEXT_NODE` makes the base constructor normalize, and that still happens. Nothing else needs to change; renaming parameters doesn't affect callers. A quick test should pin that `substringData(offset, count)` returns the expected slice, and that `insertData` puts the text at the given offset and refreshes the cached data. That guards against an accidental argument swap while editing.